The refresh layout's state is hard to follow because its fields and methods have single-letter names. These include p for the refreshing flag, M_3 for the spinner drawable, G for the circle view, O for the scale-down animation, R for the notify flag, A for the current offset, o for the listener and l() for reset. The circle view's listener is just n. The refresh behaviour, the tests and the comments would all read much more clearly if these members had descriptive names.

Today the refresh layout keeps its state in opaque members, and every caller has to spell them out. The animation listener checks sl.p and then restarts sl.M_3 at alpha 255. It notifies through sl.o only when sl.R is set, records sl.A from sl.G.getTop(), and otherwise calls sl.l(). The circle animation reads layout.G. The activity wires itself in through refreshLayout.o. The tests assert on these same letters, so they say little about what they check. I'm renaming the members to refreshing, progress, circleView, scaleDownAnimation, notify, currentTargetOffsetTop, listener and reset(). CircleView.n becomes listener. This is a pure rename with no change in behaviour, and the comments that name the old members get updated to match.

A field-by-field rename is the simplest route. I'm not adding accessor methods, because callers already reach straight into the public fields. Since these members are referenced across several classes, every use has to move at once, and the compiler will catch any I miss. I still need to check the layout class itself and any other places that use these members. In the tests I only swap names. The pull test still asserts that the layout is refreshing, that the spinner is running at alpha 255, and that the offset matches the circle's top. The short-pull test still asserts that the circle has scale 0, that its listener is null, that the scale-down duration is 150, and that setRefreshing(true) leaves notify false. Those tests should pass unchanged in meaning.